After the pet introduction screen is recreated (on rotation, or when the process is restored), the info fragments show up duplicated or overlapping, and switching between them acts on the wrong instances. The screen should reuse the fragments the system already restored rather than stacking fresh copies on top. It should show a single first info page and switch cleanly to the second.

Right now initView always creates fresh Info1Fragment and Info2Fragment instances, and initFragments unconditionally adds info1Fragment to R.id.frameLayout and shows it. On recreation the FragmentManager has already restored the previously added fragments into that container. So we end up with the old restored copies plus a new info1 on top. Our fields point at the new instances, which means show/hide during switching never touches the restored ones, and they linger visibly. The fragments are also added without tags, so there is no handle for finding them again.

I'll tag the fragments when adding them, "info1" in initFragments and "info" + (next + 1) in the switching code, so the tags match the fragments array order. In initView I'll look them up by tag and fall back to newInstance only when the lookup finds nothing or returns an unexpected type. In initFragments, if info1Fragment is already added I return early, so the initial add is not repeated. I considered calling initFragments only when savedInstanceState is null, but initView has no access to the bundle. Looking fragments up by tag also covers the case where only info1 was ever added. One risk: restored visibility state may not line up with whatever index the activity tracks as current, and that needs a look. A test should recreate the activity after switching and assert there is exactly one fragment per tag and no duplicate in the container.